Each standard PDF base-font metrics class names the same operations differently: ascent, descent, x-height, scaled width, character mapping and the missing-character hook. Callers therefore cannot treat these fonts through one common contract. The Helvetica Bold metrics should follow the same shared set of operations as the other base fonts, and its values and fallback behaviour should stay the same.

Right now this class exposes measureAscent (718 per size), measureDescent (-207), measureStemWidth (532, which is really the x-height figure) and getKerning. Despite its name, getKerning computes a width: glyphWidths[firstChar] times the second argument, which acts as the font size. mapCharacter calls prepareEncoding, encodes the character, and returns the code if it is non-zero. Otherwise it calls onMissingCharacter and returns 35 ('#'). The names match neither each other nor the sibling classes.

I'll move everything onto the common abstract FontMetrics contract. Its final beginCharLookup marks the font as used, and its notifyMissingChar reports each missing character once per font object through Trace. That way the bookkeeping lives in one place instead of in per-class hooks. The order must hold: the lookup hook runs before encoding, and the missing hook runs before the '#' fallback, so it sees the original character. isCached becomes hasKerning, but it still returns the cached field, which needs a look. Tests should pin the scaled values, the 35 fallback, and the one-time missing report.